The grid layout manager, like much of the app, calls Kotlin runtime helpers through short, meaningless names such as `g_2` and `k_2.f`. Nobody can tell what the constructor's marker parameter is or what the parameter checks in `onLayoutChildren` do. The code should use the real Kotlin runtime class and method names, with behaviour unchanged, so the codebase is readable and maintainable.

Today `SafeGridLayoutManager` imports `i.i0.d.g_2` and `i.i0.d.k_2`. The six-argument default-arguments constructor takes a `g_2` marker, and `onLayoutChildren` calls `k_2.f(recycler, …)` and `k_2.f(state, …)` before delegating to `super.onLayoutChildren` inside a try. From the way they are used, `g_2` is the default-constructor marker and `k_2.f` is the non-null parameter check. I'll point these at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`. The sibling files that are changing with this one use the same mapping for `k_2.f`, and they map `k_2.b` to `checkExpressionValueIsNotNull`. Keeping the mapping consistent project-wide matters, because a half-renamed codebase would be worse than either state.

I keep the semantics exactly. The mask bits 2 and 4 still default spanCount and orientation to 1. The messages still come from `AesStringDecryptor.decrypt("")` and pass through as-is. The surrounding noise calls stay where they are. Any caller of the marker constructor elsewhere has to pass the renamed type, and I still need to check those callers. I also need to confirm that the old `i.*` classes aren't needed anywhere before they go. A test should construct the manager through the default-arguments constructor with various masks and check spanCount and orientation. It should also check that a null recycler or state still makes `onLayoutChildren` throw.